When switching to a non-live channel or video, playback starts from the beginning even though a resume position is saved in watch history. Switching should pick up where the user left off, and the player should not report itself as playing before playback has actually started.

When the channel changes, the reset block clears `pendingResumeMs` to null alongside `resumeApplied = false`. Whatever applies a pending resume once the player is ready therefore never has a value for the new channel, so VOD content always starts at zero. Separately, `isPlaying` starts as true, so the UI shows a playing state during the initial buffering, before anything is actually playing.

I want to fill `pendingResumeMs` at switch time from `WatchHistoryRepository.resumePositionMs(newChannel)`, and only when `newChannel.isLive` is false, since seeking a live stream makes no sense. The existing resume flow is probably already built around this field together with `resumeApplied`, so I'll reuse it rather than add a second seek path. The history lookup may fail, so I'll catch exceptions and fall back to null; a failed lookup shouldn't block the switch. I'll also start `isPlaying` at false. A test should check that a VOD channel with saved history resumes at that position, that a live channel ignores history, and that a failing lookup still plays from the start.